On the link-update list screen, some load-more responses never end the loading state, so the list's footer keeps showing as loading. Every response should finish the load-more, so users can scroll and page again as normal.

In the success handler, each item's companyname is copied into name. Page 1 clears mList, and later pages append to it. After that, one branch notifies toggleLinkUpdateAdapter, calls xLv.setResult(-1) and then xLv.stopLoadMore(). The comment there reads "no more data". When that branch's condition is false, nothing touches xLv, so the load-more started by the scroll is probably never stopped. The comment above already says an empty later page leaves the list alone. I want it to also say that the loading ends.

The fix is to add an else that calls xLv.stopLoadMore() too. It pairs that with setResult(-2), a different result code from the "no more data" one. I still need to check in the xLv class what -2 means, so the footer is not shown as finished when more pages may exist. I could move stopLoadMore after the if/else, but each branch needs its own result code. Keeping the call in each branch is clearer. A test should cover both branches and check that the loading state ends each time, with the matching result code.